The foreground API client's timeout code uses variable names that say the wrong units. The configured timeout is read in seconds but held in a variable called totalTimeoutInNanos. Inside the timeout interceptor, the elapsed value is in whatever unit the interceptor was built with, yet it is called elapsedMillis. The start and end timestamps carry the unclear names startNut and endNut. Anyone reading or changing the timeout logic could misjudge the units and bring in a real bug. Please rename these so each name matches what it holds, with no change in behaviour.

Right now `retrofitInstance` reads `RemoteConfigHelper.retrofitTimeoutSeconds()` into `totalTimeoutInNanos` and passes it to `TimeoutInterceptor` with `TimeUnit.SECONDS`. So the value is seconds, and the name is flatly wrong. The comment above it says the value "is treated as seconds", which hedges as if the name might be right. In `intercept`, the code takes `System.nanoTime()` before and after `chain.proceed` and stores the readings in `startNut` and `endNut`, names whose meaning is unclear. It then converts the difference into `timeUnit` and stores the result in `elapsedMillis`. With this client that unit is seconds, not milliseconds. It compares that value against `totalTimeout` and, if it is over, closes the response and throws an IOException that reports the value and the unit.

I only want a rename. The outer variable becomes `totalTimeoutSeconds`, and the comment now says plainly that the value is in seconds. The timestamps become `startNanos` and `endNanos`, since `nanoTime` returns nanoseconds. The converted value becomes plain `elapsed`, because its unit depends on the `timeUnit` parameter and putting a unit in the name would mislead again if the interceptor were ever built with another unit. I keep the arithmetic, the strict greater-than check, the truncation that `convert` does, the log tag and text, and the exception message format exactly as they are. The existing comments about truncation and about the check running only after `proceed` returns still hold, so they stay.

All the renamed names are local to these functions, so no other code has to change. A test should only confirm that nothing moved. A response that arrives within the limit is returned. One that arrives over the limit is closed, and the call throws an IOException whose message includes the elapsed count and the lowercase unit, such as "seconds".